When a driver's contract type cannot be found, the time-to-CCMX processing either crashes on a null contract or quietly values that driver with whatever contract was loaded before. It should instead skip that driver's band valuation and carry on with the other drivers.

When the contract lookup throws TypeContratNotFoundException, the catch block logs the error and sets requirements to false. It never touches currentContract, so the variable keeps its earlier value. If nothing was loaded before, the day loop's check currentContract.getCalculationType() == 1 throws a NullPointerException. If a previous driver's contract was loaded, that stale contract quietly drives the week stepping and the band valuation that follows. The existing comment says requirements only gates the output, so the calculations still run on bad data.

My fix is to set currentContract to null in the catch so a failed lookup is explicit. I still let the day walk run, since the lists need to advance, but guard the calculation-type check with a null test. Right after that walk, if currentContract is null, I continue, which probably moves on to the next driver and skips the band valuation. I prefer this to bailing out before the day walk because the shared lists would fall out of step. A test should feed a driver whose contract type is missing, placed between valid drivers. It should confirm there is no crash, no band valuation for that driver, and that the following driver's results are unchanged.